The leaderboard rules screen models each row as a type named "Solider", which is misspelled and also misleading: each row is a rule text paired with a rank icon, not a soldier. Rename it so the code reads clearly for maintainers, with no change to what users see.

Right now LeaderboardRuleFragment declares a non-static inner class Solider with comment and rankImage fields. Its loops build one per rank entry and add it to RuleList, and the adapter is typed on ArrayAdapter<LeaderboardRuleFragment.Solider>. The name is misspelled and doesn't describe the data. I'm renaming the class to Rule because the list is already called RuleList and the adapter is ListLeaderboardRuleAdapter. I'm keeping it as a pure rename: the fields, the inner-class form and the adapter's constructor shape all stay the same, so behaviour can't drift.

In the adapter, the generic parameter, the RuleList field type and the constructor argument all have to switch to LeaderboardRuleFragment.Rule. In the fragment, the local variables in the populate loops become rule. Any other reference to Solider in getView or elsewhere still needs checking, and the project has to compile cleanly. A smoke check that the rules list still shows the same texts and icons is enough.